In the role actor's movement and drawing code, several local variables have one-letter names that say nothing about what they hold. In the path-cell loops, `d` and `h` are tile coordinates. In the cloth and wing tinting, `d` is a color and `t` is a sprite. The same problem shows up where the map table reads its entry count into a variable named `l`. These names make the code hard to read, and they invite mistakes such as swapping x and y. The variables should be renamed to say what they hold, and behavior must stay exactly the same.

Today the code has two loops that walk an array of path cells: one over `lastPathCells` and one over the result of `computeCellTargets`. Each one pulls index 1 of a cell into `d` and index 0 into `h`. It then hands them to `isPositionBlocked(d, h)` or `currentScene.isBarrier(d, h)`, and in the first loop also compares `h` with `getY()` and `d` with `getX()`. Those comparisons show that `d` is the x tile and `h` is the y tile. So the cells are stored as y then x. That ordering is easy to get wrong when the names hide it. In the draw path, when `drawFrame` is -1, the cloth and wing blocks each declare `int d` for a color and `Sprite t` for the animation sprite, then tint the sprite through `GameUtils.writeColor` with the red, green and blue parts.

I'm choosing a pure rename: `tileX`/`tileY` for the coordinates, `color`/`sprite` for the tint locals, and `count` for the map count in the map table loader. I considered two alternatives. One is to change the cell layout to x-first, or add a small accessor. The other is to pull the duplicated cloth and wing tinting into a helper. Both would touch more behavior and callers than this needs. Keeping the cell indices exactly as they are (`[1]` for x, `[0]` for y) means every call site keeps the same argument order. The assignments into `p[0]`/`p[1]` also stay unchanged.

Edge cases are mostly about scope. The cloth and wing blocks each declare their own locals inside separate `if` bodies, so reusing `color` and `sprite` in both does not clash. In the map loader, `count` must replace `l` everywhere it is used: the array sizes and the loop bound. I should check that no enclosing scope already has a field or local named `color`, `sprite`, `tileX`, `tileY` or `count` that a new local would shadow in a confusing way. That needs a look in the rest of the class.

Since nothing changes in meaning, a test should pin down the behavior the rename must keep. Blocked cells must be skipped by the same x/y order. The cell matching the current position must not be chosen as the next step. Cloth and wing sprites must get the same opaque color as before. The map table must load the same number of entries.